The speech init listener works, but it is hard to read and easy to break. It compares `setLanguage` results against bare numbers like -1 and -2, passes a literal stream key with the number 3, and calls `speak` with a queue mode of 0. Comments are the only thing explaining what those values mean. It also copies the text into a local variable just to run a null check on it. Please make the listener say what it means while keeping its behaviour exactly as it is: the same error toast, the same silent skip, and the same speech call.

Today `onInit` calls `setLanguage(Locale.ENGLISH)` and compares the result with -1. The comment calls that LANG_MISSING_DATA, and it shows the `message_error` toast. A result of -2 (LANG_NOT_SUPPORTED) skips speaking silently. Any other result marks `TtsManager.speaking`, sets `currentText`, calls `onStart`, and speaks. The speak params use the literal key "streamType" with "3", which the comment says is STREAM_MUSIC, and the text serves as the utterance id. `speak` gets queue mode 0, noted as QUEUE_FLUSH. Every one of these numbers means something only because a comment says so.

I'll swap each literal for the framework constant it stands for: `TextToSpeech.LANG_MISSING_DATA`, `TextToSpeech.LANG_NOT_SUPPORTED`, `TextToSpeech.Engine.KEY_PARAM_STREAM`, `AudioManager.STREAM_MUSIC` and `TextToSpeech.QUEUE_FLUSH`. Those constants carry the values the comments already name, so behaviour doesn't change. The comments then shrink to the reasoning that isn't obvious: why one result toasts and the other is silent, and that flush drops queued speech. `AudioManager` needs a new import. I'll also drop the local `String text = this.text;` and its `checkNotNullParameter` call. Later uses of `text` then resolve to the field. That check looks like setter plumbing and doesn't guard anything meaningful here. The field is probably never null, but I should confirm how it gets set before relying on that. I'm deliberately leaving the ignored `status` argument and the null-`tts` path untouched, since this is a readability change.

A test should pin the three branches down. A missing-data result shows the toast and never calls `speak`. A not-supported result does nothing visible. Any other result sets `speaking` and `currentText`, invokes `onStart`, and calls `speak` with the text, `QUEUE_FLUSH`, and params holding the music stream value and the text as the utterance id.